For the concave lens op, the hit region is too small whenever the group's ScaleRatio is greater than 1. Touches on the scaled-up parts of the lens shape are missed. The hit region should cover the whole scaled outline so hit testing matches what is drawn.

In OpConcaveLens, the outline is built by subtracting overlapPath. It is then copied into overlapPath and transformed by tempMatrix, which scales it by groupStyle.ScaleRatio. scaledRegion.setPath then builds the region, but the clip Region is sized from the unscaled gWidth + 1 and gHeight + 1, rounded up with ceil. The path lives in scaled coordinates while the clip is in unscaled ones. With a ratio above 1, everything past the unscaled bounds is cut out of the hit region. With a ratio below 1 the clip is just looser than needed, which does no harm.

The fix is to multiply gWidth and gHeight by ScaleRatio before adding 1 and taking ceil. That keeps the same one-unit margin and rounding as before, now in the scaled space. I could skip the transform and test in unscaled space instead, but that would change how callers use scaledRegion, so scaling the clip is the smaller change. I also update the comment. A test should use a ratio like 2 and check that a point near the scaled far corner, inside the outline, is contained in scaledRegion.